The track-info helper classes for the audio player screens still carry placeholder parameter and field names such as param1Audio540069, param1TrackInfo, this$0, val$item and anonymousClass2. These names hide what each value is, which makes the callbacks hard to read and review. Rename them to meaningful names throughout, with no change in behaviour.

In the Audio540069 result callback, the constructor takes param1Audio540069 and param1AudioItem and stores them in the fields outer and item. onResult takes param1TrackInfo. When it is non-null, it copies artist, album and year into trackInfoArtist, trackInfoAlbum and trackInfoYear. When it is null, it blanks those three fields to empty strings. Nothing here is broken. The parameter names just say nothing about the values, and the same pattern recurs in the sibling classes. Those include the fallback runnable, the error runnable and the download listener, whose onError takes param1String and param1Int when they are a URL and a code.

I'll rename parameters to match the fields they fill: outer, item and trackInfo. The listener gets url, code and streamInfo. In the Audio540079 and Audioplayer classes the fields themselves have unclear names, this$0, val$item and anonymousClass2, so there I'll rename the fields to activity and item. I'm keeping the existing field name outer in the Audio540069 classes rather than switching them to activity. That limits the edit to names that are actually opaque.

Each rename has to cover every use in its class, because a missed reference would fail to compile. Any code elsewhere that reads these fields directly probably needs a look too. No logic, constants or dialog ids change. A test should confirm that a null TrackInfo still yields empty artist, album and year. It should also confirm that onError records the URL in lastBadHtml only for codes -3 and -1.